The endurance workout screen shows the wrong pictures. Its exercise images seem to belong to another routine: shoulder stretches, reverse crunches, cat-cow, dead bug, bird dog and others. Meanwhile the names and instructions describe the endurance moves, which end with plank holds, push-ups, push-ups with rotation and a full-body stretch. Users see an image that does not match the instructions beside it, so they cannot tell which movement to do. Each endurance exercise should show its own image, in the same order as its name and description.

Right now `workimg` in `EnduranceTraining` is a 22-entry array of drawables: shoulder stretch with rotation, jump left and right, reverse crunches, plank, cat-cow, dead bug, jumping jacks, calf stretches, hip bridges, bird dog, wall sit, burpees, walking plank, lunge, Russian twist, leg open and close, and rolled-leg crunches. That looks like another workout's list copied in. The descriptions array next to it ends with a plank hold, a standard push-up, a push-up with rotation into side plank, and a bend-and-reach stretch. The screen almost certainly looks up the image, name and description by the same position, so every row shows the wrong picture, and the counts probably differ as well.

I'll rebuild `workimg` in the order of the endurance routine. That order is jump left and right, buffer squat jump, high knees, bend mountain climber, mountain climber, burpees, abdominal crunch, walking plank, plank, wide hand plank, push-up, push-up with rotation and full body stretch, which is 13 entries. I'm replacing the whole array instead of fixing single entries because hardly any of the old order matches. Patching it would only shift the mismatch around. I still need to check that the name and description arrays also hold 13 entries in the same order. A longer image array would silently show stray images, and a shorter one would throw an index error at the end of the list. I also need to confirm that every drawable I reference, such as `action_video_buffer_squat_jump` and `action_video_wide_hand_plank`, exists in the resources.

The detail and playback screens use hard-coded numeric resource ids, for example in `FulllBodyDetailsActivity` and `GIFAnimationActivity`, and in those one id is being replaced and two ids swapped at the same time. The endurance list probably feeds the same flow, so its playback order should be checked against this new image order. A useful test walks each position and asserts that the image, name and description describe the same exercise. It should also assert that all three arrays have equal length.